Saving the search query goes through an unclear helper (`u_2.x`) and a `ContextHolder` wrapper around the cache store's dispatcher. The query should be written to the app's one settings store through the same plain edit path the other screens use, so every settings write reads and behaves alike.

Right now `searchItems` takes `app.cacheStore()`, turns its dispatcher into a context with `ContextHolder.toContext`, and hands that plus a `SetStringSettingAction(query, null)` to `u_2.x`. What `u_2.x` does is unclear from its name. The profile, uri, toggle, startup, login and proxy code all reach the settings store in slightly different ways too. A single `storage` package now gives a `Context.dataStore` backed by one preferences store and an `edit` overload that runs these setter lambdas. So this function should get `app.cache`, reach `cache.context.dataStore`, and call `edit` with the same setter. I keep the setter itself and don't hand-write a `prefs[key] = query` block, because the setter already fixes which key gets written.

The `edit` overload does an unchecked cast of the setter to a suspend lambda. A test should check that after `searchItems` runs, the key that `SetStringSettingAction` writes holds the query string. It should also check that an empty query is stored as-is. I still need to look at whether `app.cacheStore()` and `ContextHolder` have other callers before removing them.